On the finished-test screen (TesSelesaiActivity), the AP Live button does nothing when tapped. There is only a placeholder comment where its click handling should be. Students who have just submitted a try-out should be able to tap AP Live and be taken to it, just as the "Belajar" button already works.

Right now onCreate reads the Tes extra and sets the finished text from namaTryout. It routes btnBelajar through ClickRouter with id 2. btnApLive gets no listener, only a comment saying it waits for the dispatcher in app.jalbevex.callbacks. That dispatcher, ActionClickListener, is now in place and already takes a delegate and an integer id. The fix is to attach it to btnApLive with this activity and id 4. I am not adding an inline lambda or sending the button through ClickRouter, because the comment names this dispatcher. The syarat-daftar screen is wired the same way, with id 3 for tvLinkSyarat.

One thing needs care. There is also a filter.ActionClickListener with the same simple name, so the import has to be app.jalbevex.callbacks. I still need to check what branch 4 does inside that dispatcher and whether it needs tryout. tryout can be null here. A test should tap btnApLive and assert that the expected navigation starts.